The contact list adapter has small readability problems. Its constructor names the list parameter `letters`, which doesn't describe what the list holds, and `onCreateViewHolder` stores the new holder in a temporary variable only to return it. Tidy both so the code reads plainly. Behaviour must not change.

The `ContactListAdapter` constructor takes a `List<ListItem>` called `letters` and assigns it straight to `items`. The list is kept by reference, as the doc comment says. The items are probably contact rows, and in the contacts fragment each one is built from a cursor row, so `letters` misleads. I'll rename it to `numbers`. Nothing outside the constructor sees a parameter name, so callers are unaffected. `onCreateViewHolder` builds a `ContactViewHolder` into a local and immediately returns it. Returning the new holder directly is the same thing with one fewer name.

This belongs to a wider cleanup across the fragments. There I'm replacing magic orientation numbers with named constants, dropping unused locals and imports, and removing dead cursor lookups. Nothing here changes behaviour: the list is still stored by reference and the inflation call is untouched. No new test is needed. Existing adapter binding tests should still pass, and the code only has to compile.